The test that recreates the host activity while Home is showing is unreliable. It polls the fake server on a wall-clock sleep loop for up to 15 seconds, then assumes the restored Home's request must reach the server as a second /home call. That request can finish without being sent, for example when it is dropped, so the wait can stall or fail for the wrong reason. The test should wait until the /home request has actually finished, whether it was sent or not, and still catch an answer delivered to the gone screen.

Today the test opens Home, waits for a single list view, and then spins with Thread.sleep(10) until community.server.calls() contains a path ending in "/home", giving up after 15 seconds. It then recreates the host and waits until exactly two such calls have reached the server. Counting server hits mixes two concerns. It ties the test to network timing through wall-clock polling, and it requires the request after recreation to be sent at all. A request that is cancelled or dropped before dispatch never reaches the server, yet that is a legitimate outcome. What the test really cares about is that whatever happens to the request, no answer touches the screen that is gone.

Volley's RequestQueue already reports lifecycle events, so I'll register a RequestEventListener on the queue from VolleyQueue.getRequestQueue(host.get()). It records the events of requests whose URL contains "/home" into a CopyOnWriteArrayList, because events may arrive from Volley's worker threads. After recreate I wait with the existing until helper for REQUEST_FINISHED. Volley raises that event for both delivered and cancelled requests, so it covers answered or dropped, sent or not. I remove the listener afterwards so it does not leak into the rest of the test. The pre-recreate busy-wait goes away entirely, which also drops InterruptedException from the signature.

One subtlety is that the listener attaches after the first Home request may already be in flight. Its finish, for instance through cancellation on recreate, could also satisfy the wait. That is acceptable, because the following runFor(500) still drains the main looper before asserting that Glink.isShowGlink is false. The assertion and the teardown stay as they are.